The DTO scan marks every @NotNull field with isNullable = 1. That says the field is nullable, which is the opposite of what the annotation means. Consumers of the generated attribute metadata get the wrong constraint, so a @NotNull field should be reported as not nullable (0).

Right now DtoScanMojo reads each field's @NotNull annotation. When it is present, the mojo calls attribute.setIsNullable(TRUE), and TRUE is a private constant equal to 1. The comment there even says 1 is set only for @NotNull. So the flag's meaning is inverted: isNullable = 1 should mean "nullable", yet the mojo uses it to mean "required". The cause is a constant named for the annotation being present, not for what the field is named to mean. I'll set 0 directly in the @NotNull branch. TRUE has no other use in the lines I'm touching, so I'll drop it; I should search the file first to confirm nothing else uses it.

Fields without @NotNull still leave isNullable unset. I keep that as it is, because deciding what unannotated fields should report is a separate question. ScanGoalsTest checks orderNo, a @NotNull field, and currently expects 1. It has to expect 0, and the assertion should carry a message saying @NotNull means not nullable, so the meaning is pinned down.